Callbacks and composable lambdas across the app return a unit marker through an obscure project-local holder, `w7.n_2.a`, not through Kotlin's own `Unit`. Code that compares or inspects these results against `kotlin.Unit` gets something it does not recognise. It also ties every callback to an oddly named internal class. Every such callback, `SwitchCallable` among them, should hand back Kotlin's standard unit value so the results match what Kotlin callers expect. The change is wanted throughout the codebase, with no change in behaviour apart from the returned value.

`SwitchCallable` implements `k8.a_2` and dispatches on a variant inside a try block. Most branches perform a side effect and then return `n_2.a`, imported from `w7`. Two examples: case 2 stores the argument as `c` on a `c.e_2`, and case 5 hides a view and selects the OPERATIONS tab. Cases 8 and 9 return straight away, and their comments call them okhttp's reader stream and settings callbacks. Case 1 returns whatever `owner1.read(b)` yields, so it is not a unit-returning branch and I leave it alone.

The problem is what these branches return. `n_2.a` is a separate object, so anything that checks a callback's result against `kotlin.Unit`, by identity or equality, sees a different value. This is probably most visible where these lambdas pass into Kotlin-facing code that expects `Unit` from a function returning nothing. The clean fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `w7.n_2`. I could instead make `n_2.a` point at `Unit.INSTANCE`, which would touch one place. But that keeps the indirection alive and leaves readers guessing what `n_2.a` is, so I use the standard constant directly at each return site.

The same return needs replacing in many files: `DividerItem`, `UpdateNowButton`, `BooleanSetter`, `ToggleAction`, `OnChangeLambda`, `LoadingSpinnerPainter`, the `a8.b_2` empty-content lambda and the `c.b_2` recomposition lambda, the feedback and config submit actions, and others. Each needs the `kotlin.Unit` import. In `SwitchCallable` the `w7.n_2` import becomes unused and should go. After that I still need to check whether any remaining code references `w7.n_2` at all, and delete the class only if none does.

Edge cases are few. The comment in case 5 about hiding the view before selecting the tab still holds, because only the final return changes. The default branch keeps its cleanup call after the database block ends and then returns. Returns inside `catch` are unaffected, because the catch rethrows through `rethrow`. I need to replace every unit return in the switch, including the ones after loops in cases 10 to 12, or the callable would return mixed values depending on the variant.

A test should invoke `SwitchCallable` for each unit-returning variant with suitable stub owners and arguments. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the side effects happen as before. For example, case 3 should forward the `ReportType` to `h`, and case 6 should clear the dialog state and pass null to `eventState`. A broader check should confirm that nothing in the sources still returns `w7.n_2.a`.